Fetching a company's welfare reviews without any filters does not work: calling the welfare-reviews request with only a company id fails instead of returning results. A plain, unfiltered call should return the company's welfare reviews, one per page by default.

`getCompanyWelfareReviewsWithFilters` currently declares its `@QueryMap params` as a nullable `Map<String, String>?` that defaults to `null`. Calling it with only `companyId` therefore hands Retrofit a null query map. As I understand Retrofit, it rejects a null `@QueryMap` at request time rather than treating it as "no extra parameters", so the unfiltered case probably throws. I could add a separate method for the unfiltered endpoint, or drop the default and make every caller pass a map. Instead I will make the parameter non-null and default it to `emptyMap()`. One method then covers both cases, and the request carries only `per`, which defaults to 1.

Any caller that passes `null` explicitly will no longer compile, so the call sites still need a look. Each one should pass an empty map or omit the argument. A test should sign in, get the service from `CompanyServiceModule.provideCompanyDetailTabService()`, and call the method with just `"1"`. It should then assert that `welfareReviews` holds exactly one item, which pins down both the no-filter path and the one-per-page default.